The demonstrator's source has a lot of noise that makes it harder to read and maintain. It has redundant casts, explicit boxing such as Double.valueOf(x).toString(), needless new String(...) wrappers and hard-coded derived constants. Several comments point to specific line numbers ("line 1005", "line 1122", "lines 1091 and 1229") that no longer match anything. The sibling coder classes have the same clutter. Please clean this up so the code says only what it means and the comments describe the code by role instead of by line. The simulation's results and log output must not change.

The simulation routine builds its log text in a roundabout way. It starts from new String("\n Transformation horizontally: ") and appends epsilon values through Double.valueOf(epsilonH).toString(). Lburst and packetsize go through Integer.valueOf(...).toString(). The rho spinner values are cast to Double, unboxed, and reboxed with Double.valueOf before concatenation. String.format gets explicitly boxed Double arguments. The arithmetic has the same kind of clutter: (double) casts on r + c, on r*r + c*c inside Math.sqrt, and on q_vec[k] before it is multiplied by a double quantization factor. There are also (short) 0, (double[]) null and (short) minval. MBq is written as a literal 64 with a comment saying it means MB_size*MB_size, and mask is built as 0x00000000 | (MB_size - 1).

None of this changes behaviour, but it hides intent. Worse, several explanatory comments tie themselves to line numbers: the T_V column pass "at line 1005", the 128 offset added back "at lines 1091 and 1229", dequantization "like line 1228", the minval shift "at line 1153", and the DPCM inverse of "line 1122". Those numbers are already wrong for the current layout and will drift on every edit. I'll reword each comment by role instead: "the column pass below", "where it is dequantized", "as after decoding", "the shift made for the histogram", "the DPCM coding". The explanation survives without a coordinate that rots.

For each simplification I need to be sure the result is bit-for-bit the same. Concatenating a double or int directly uses the same conversion as Double.toString or Integer.toString, so the log text is unchanged. For the spinner, appending getValue() calls toString on the Double it holds, which matches the old output. One difference: the old code would throw a ClassCastException if the value were not a Double, and the new code would not. Short times double and int times double widen to double, so dropping those casts is exact. For (r + c) * ScaleFactor, the promotion only happens early if ScaleFactor is a double, so I should confirm its type. Math.sqrt takes a double, so the int argument widens implicitly. Writing MBq as MB_size * MB_size keeps it a compile-time constant of 64, since both are final. Dropping the cast on minval assumes minval is already a short; that needs a look, or the assignment won't compile. Inlining the Norm temporary in Rxxh.timesEquals matches the Rxxv line right below it.

The same pass belongs in the helper classes. In Huffman, new Byte((byte) tmp) is a deprecated constructor, and autoboxing (byte) tmp does the same job. Reading back from the Byte vector needs no (byte) cast. The (short) 0 passed to assignBits can become 0 only if that parameter is an int or wider, which I should confirm. In RunLengthCoder, encode has two unused locals, N and rstart, that can go. In Histogramm the (double) casts on values are redundant because 1.0 already forces floating division. Dropping the cast on (bins-1)/(maxv-minv) is only exact if maxv or minv is a double, so I need to check their declared types before touching that line.

I'm deliberately not restructuring anything: no extracting a log-builder, no StringBuilder, no renaming of the German identifiers. The goal is a reviewable, behaviour-neutral tidy-up. Mixing in refactors would make it hard to confirm that nothing moved.

To pin this down, a check should compare a full simulation run's outputs before and after the change: the exact parameter and channel text written to the document, the quantization_factors arrays for both formula-based matrix choices, and the printed SNR, pSNR and bit rate. Huffman encode followed by decode should round-trip the same symbol vector with the same coded bit count. Histogramm's entropy and normalized histogram for a fixed input should match the old values exactly.